The default background picker fills its grid from a model class called IntCounter. The name suggests a counter, but the class never counts anything: it holds one drawable id that is set once and never changes. Its doc comment only says what it lacks ("Has no increment"). Anyone reading the activity or the adapter has to open the class to learn what a list element is. I want the model to be named and documented as one default background, the drawable it shows. The grid's order, contents and behaviour should stay exactly the same.

DefaultBGActivity keeps a List<IntCounter> called items. populateItems fills it with twenty entries, each wrapping one drawable id: tt1, tt2, tt4 through tt9, then t1, t2, t4 through t13. The activity passes this list to BackgroundAdapter, whose constructor and field are also typed List<IntCounter>. IntCounter has a private int value, set in the constructor. Its only documentation is "Has no increment. The value is fixed at construction." So the type is simply a holder for one resource id. The name claims a counting behaviour it does not have, and that is why the class is confusing. Nothing about the runtime is wrong.

I could delete the wrapper and use List<Integer> throughout. That would remove a class, but it would also remove the one place that says what an element is. The adapter probably reads the value through an accessor that I would then have to rewrite. Renaming keeps the shape the code already has and changes only what it is called. So I rename IntCounter to BackgroundItem in the same model package. I rewrite its doc comment to say it is one default background, holding the drawable id it shows, fixed at construction. The private field value and the single int constructor stay as they are. Any getter further down the class keeps its name, so its callers don't change.

Every reference has to move together, or the build breaks. In DefaultBGActivity that means the import, the items field type, and the twenty constructor calls in populateItems. The order of those calls sets the grid order, so I only swap the type name and keep the sequence. I also leave the twenty drawables untouched, since the doc comment above the field counts twenty and says tt3 and t3 are excluded. BackgroundAdapter needs its import, its items field and its constructor parameter updated. I still need to search the rest of the project for IntCounter before calling it done. Any other screen, or anything saving the selection, would fail to compile once the old class is gone. Because the class is referenced in code only, by its fully qualified import, there is probably no reflection or serialization that depends on the old name. That is still worth a quick check.

The edge cases are mostly about keeping behaviour identical. BackgroundAdapter.selectedIndex is a static int position, not a reference to the model. That means a selection kept in memory is unaffected by the rename. Positions map to the same drawables as before, because the list contents and order do not change.

A test for this should pin down what the rename must not disturb. After populateItems, items should hold twenty BackgroundItem entries in the stated order, and each entry's value should equal the drawable id it was built with. An adapter test should check that item count matches the list size and that binding position n shows the nth drawable. These checks would catch any reordering or dropped entry introduced while editing the calls.